On the calendar screen, when the tour changes while the user stays on the same page, the shown photo day and the nearest event keep their old values. They should recompute so the screen reflects the current tour instead of a previous one.

Right now the two remembered values in this composable, the day number from RouteDistances.photoDayIndex and the result of findNearestEvent, are invalidated only by composer.d(pageIndex.i()). The comment says it outright: keyed only on the page index. Both computations read tour, though. The day uses tour.kind, and the nearest event takes the whole tour. So when a new tour arrives and the page index stays put, composer.O() returns the stale cached value and the screen shows a day and event for the previous tour. Moving to another page hides the bug, because that forces a recompute.

My fix is to OR a composer.h(tour) check into both change flags. I'm using the non-short-circuit | so both slot checks always run and the slot table stays in step. I'll update the comment to match. items and days are also inputs. I'm not adding them as keys here, though that probably deserves a look separately. A test should keep the page fixed, swap the tour, and assert that both the day and the nearest event update.